The KTV context grid in the RecyclerView misbehaves after scrolling. Recycled rows can keep another row's "unfocus" background and its right-focus link to the play button. Once the adapter takes over focus handling, the item focus callback never fires. Items should always show the correct background and focus route for their own position, and focus changes should still reach the item focus listener.

In onBindViewHolder, the unfocus background is set only when position equals unfocusPosition, and setNextFocusRightId(R.id.button_ktv_play) is set only for the last item of a row. Neither branch resets anything otherwise. Because RecyclerView reuses views, a holder that once held the unfocused position or a row end carries that state into positions where it doesn't belong. Pressing right from a middle item then jumps to the play button, or a stale unfocus background stays on screen. The fix is to add else branches that restore the unselect style and clear the next-focus-right with View.NO_ID. I'm not clearing state in onViewRecycled, because binding is already the place where every per-position property gets decided.

The focus issue comes from the new OnFocusChangeListener set when unfocusPosition is -1. It replaces the holder's own listener from the constructor, which is why itemFocusChangeListener stops firing. Rather than drop the adapter's background swap, I'll have the new listener call holder.onFocusChange(v, hasFocus) after it updates the background. I should check that the holder's onFocusChange doesn't also set a background that would conflict. The && / || precedence in the row-end condition looks intended and stays as it is. A test should bind a holder to a row-end position and then to a middle one, checking nextFocusRightId and the background each time. It should also check that a focus change calls the item focus listener.